The change-mail screen is out of step with our other stepper screens. It still sits on its own screen-specific base activity and uses older stepper, redirect and dialog calls. The loading indicator is also backwards: the spinner on the email field disappears while the address is being submitted and shows up once loading ends. I want this screen on the shared base activity used by delete-account, reset-password and the sign-up and subscribe flows. It should keep its current behaviour when opened from a redirection, and it should show the spinner exactly while the submission is in flight.

Today ChangeMailActivity extends ChangeMailBaseActivity and overrides a presenter property from it. Setup goes through onInitialize, and the layout is wired with setupToolbar. On the stepper it calls addSteps, nextStep and skipToEnd. It detects a redirection with navigation.resolveActivity. The VALIDATE step action returns a type named co.a_2, and it is unclear what that type is. The visible bug is in showLoading and hideLoading. showLoading calls hideProgressBar on the email input and hideLoading calls showProgressBar, so the indicator is inverted for the whole submit.

The root cause is that this screen kept a private base class and its own names while the rest of the app converged on BaseActivity. DeleteAccountActivity and ResetPasswordActivity are moving to BaseActivity, and the new SignUpActivity and SubscribeActivity are built on it. They share one vocabulary: initContent, setupBinding, attachPresenter, and addNextViews followed by start on the stepper. ResetPasswordActivity also uses originActivity() for the redirect check and isDestination() for the redirect flag. Aligning this screen means extending BaseActivity and overriding initContent instead of onInitialize. It also means dropping the override on the presenter, since nothing upstream declares it now, and switching to jumpTo, addNextViews, start, setupBinding and the dialog builder's setOkButton. The step action should return an RxJava Completable, which matches what the stepper expects from a validation step.

I could patch only the two inverted calls and leave the private base in place. That would leave one more bespoke base class to maintain, and the other screens already show the shared path works for stepper flows. Moving fully onto BaseActivity is the smaller long-term surface. While I rename the progress calls to showProgress and hideProgress, I pair each with the method of the same meaning, which fixes the inversion as part of the same edit.

Ordering matters and must stay as it is. In initContent, handleRedirection still runs before setupStepper. That means the jump to R.id.changeMailStep happens before the email views are registered and before start is called. The redirected flag is read from intent.isDestination() at the top of setupStepper, before any step can validate, so submitEmailChange gets the right value. In onCreate, attachPresenter stays the last call, after every binding the view callbacks touch exists. The trimmed email text passed to the presenter is unchanged.

Other things have to move with this. ChangeMailBaseActivity probably has no users left and can go, but I need to check. I also need to confirm BaseActivity calls initContent at the same point in the lifecycle that onInitialize used to run. It should not fire before the bindings are inflated. Whether this screen's layout brings its own toolbar, the way reset-password does with isToolbarEnabled, still needs a look. The old resolveActivity import should have no remaining callers here once originActivity replaces it.

A test should check that showLoading makes the email field's progress visible and hideLoading hides it. It should also cover the redirect path: when the origin activity is RedirectionActivity, the stepper lands on the change-mail step and submitEmailChange receives redirected as true. Finally, an invalid address should still produce the invalid-mail dialog with its ok button.